When the frequent-locations scan is due and the app starts while the main thread is busy, the saved photos may not be in memory yet when the scan runs. The scan then finds no photos and throws away the stored frequent locations. A place the user already has should survive this. The timestamp should also stay untouched, so that the next scan runs again on real data.

In the background block, `photos` is filled from `newPhotos` only when it is empty. Then `LocationService.getFrequentLocationsFromPhotos(photos)` runs, and its result replaces `frequentLocations`, which is cleared first. After that `markLastFrequetLocationsNow()` is called. If the saved photos have not yet been merged into memory on the main thread, `photos` can still be empty at that point. The computation then yields nothing, the in-memory list is wiped, and the check is stamped as done. So the known place is lost until a later scan is due, even though nothing was actually learned.

I will wrap the whole compute, persist, replace and mark sequence in a check that `photos.size() > 0`. With no photos I skip all of it. The stored locations stay, and the timestamp is not advanced, so the next scan tries again. I prefer this over waiting for the main thread to finish the merge, which would add coordination to a background task for little gain. I also prefer it over guarding only the `clear()`, because marking the check as done with no data would still delay the real scan. I still need to check whether stale rows in the database stay consistent with the in-memory list when we skip.

The test resets `locations_frequent_last_check_ts` to 0 and restarts the app while the main thread is busy. It then asserts that exactly one frequent location remains.